The learning deck class keeps its items and candidate lists as raw, untyped ArrayLists. Every read therefore needs an explicit cast to LearningItem, or a cast of the whole list inside for-each loops. That produces unchecked-cast warnings and clutters the selection logic. It also means the compiler cannot catch a wrong element type being added. I want these collections and the helper that scans sound IDs to carry proper element types. The cast noise should go away, and the deck's behaviour must stay exactly as it is. The same cleanup is happening in neighbouring classes.

Right now LearningDeck declares items and candidates as plain ArrayList, and both are built with a raw new ArrayList(). Each enhanced-for loop that walks them casts the whole list to ArrayList<LearningItem>. The index reads in the choice picker, getNames and getLabels cast single elements to LearningItem. The static helper isAbsent takes a raw ArrayList stack and casts it to ArrayList<Integer> before it loops. The local comparedSounds list used by the uniqueness check is also raw, and it is filled with target.getSoundRes() values, which get autoboxed.

None of this is a runtime bug, because every add call puts in the right type. The trouble is the compiler cannot see that. Each cast of the whole list is an unchecked conversion, so it raises a warning, and a wrong insertion would only fail later with a ClassCastException far from its source. The casts also make the selection code harder to read. SoundQueue and the activity code are getting the same cleanup, so this class should match.

The direct fix is to give the fields their element type, ArrayList<LearningItem>, and build them as new ArrayList<LearningItem>(). I'll write out the type argument instead of using the diamond so it stays in the same style as the SoundQueue change. isAbsent's parameter becomes ArrayList<Integer>, and comparedSounds becomes ArrayList<Integer> to match, which is the only caller I touch here. I could widen the parameter types to List or Collection, which would be more idiomatic. But that goes beyond a typing cleanup, and I'd rather not reshape private signatures in the same change. Adding @SuppressWarnings would hide the warnings without giving any type safety, so I'm not doing that.

One subtle point is the comparison inside isAbsent. The loop variable is an Integer and val is an int, so i == val unboxes and compares values, as the existing comment says. With the parameter properly typed that stays true, so the comparison is unchanged. I must not change val to Integer, because then == would compare references and break the uniqueness count for sound IDs outside the small-integer cache. In the picker, candidates.get(pick).getSoundRes() is compared with ==. getSoundRes() is probably a primitive int, given the boxing into comparedSounds, so that comparison also stays the same. The fallback that copies every item into candidates, the null-slot skip and the duplicate rejection loop do not change in behaviour.

I still need to check whether subclasses or other code reach items or candidates directly. Both are private, so probably only this class touches them. I also need to check whether anything adds elements through a raw path that would now fail to compile. The sibling changes also remove casts from findViewById calls. That depends on the build targeting an API level where findViewById is generic, which is worth confirming, though it doesn't affect this file.

Because the compiled behaviour should be identical, a test should pin down the outputs rather than the types. With a deck where fewer highlighted items have distinct sounds than the choice count requires, validation should fall back to all items. With enough distinct sounds, a generated choice set should contain no two items with the same sound resource. getNames and getLabels should return entries in item order. Sound resource IDs above 127 are worth including, to guard the unboxed comparison in isAbsent.